The radio anchor H5 fragment still depends on classes the project is moving away from. These are the third-party jsbridge callback and handler types, the old anchor detail activity in the ui.radio package, and the FollowSwitchEvent from the model package. It also reads the anchor's userId with the old JSON helper. It should use the app's own bridge, the anchor activity in the media module, and the event package, matching the other radio H5 screens, so everything compiles against one set of classes.

Right now RadioAnchorH5Fragment imports CallBackFunction and BridgeHandler from com.github.lzyzsd.jsbridge. It opens the anchor page through AnchorDetailH5Activity in com.quanevan.qingshuo.ui.radio.activity and takes FollowSwitchEvent from model. When the page's "info" bridge call arrives, it parses userId with JsonUtils.getInt. The sibling radio fragments, RadioHotH5Fragment and RadioRecommendH5Fragment, and AudioColumnH5Activity are switching to com.quanevan.qingshuo.widget.web.jsbridge and JsonUtils.getInt2. The anchor activity is going into module.media.activity with a start(Context, long) entry point. If this fragment stays on the old classes it is the odd one out, and it probably stops compiling once those old locations go away.

The fix is to repoint the imports: the bridge types go to widget.web.jsbridge, AnchorDetailH5Activity to module.media.activity, and FollowSwitchEvent to event. The info handler switches to JsonUtils.getInt2. The new start takes a long, so whatever getInt2 returns needs to widen cleanly; that needs a check. The handler bodies stay the same, so the bridge interfaces should keep the handler(String, CallBackFunction) shape. The Javadoc on loaded names an unclear "K5" as the place it is reset. I'm correcting it to onDestroyView, which I take to be what it means; the actual reset location is worth confirming.

I'm not adding an empty onVisibleChanged override here the way the other two fragments do. This class extends MVPFragment, not BaseLazyFragment, so that may not apply; it needs a look. A test should send an "info" payload with a userId and confirm the anchor activity starts with that id. It should also check that a follow-switch event still updates the page.